The device-upgrade screen still uses the old callback and listener type names: ResultCallback3 for the upgrade confirmation and the adapter's OnItemClickListener2 for item clicks. These types are being renamed across the project, and the screen must switch to the current names so it keeps compiling.

Right now startAllUpgrade passes an anonymous ResultCallback3 to AutoUpgradeHelper.confirmUpgrade. Its onResult(int, String, Object) just calls upgradeAllDevices. The inner ItemClickListener implements AllUpgradeRecyclerViewAdapter.OnItemClickListener2 with onItemClick(int position). The shared callback type is being renamed to ResultCallback14 across the codebase. The same rename shows up in ErrorCallback, DiagnoseHelper, AbstractPluginHandler and other places. The adapter listener interfaces lose their "2" suffix as well, as in UpgradeRecyclerViewAdapter and DiscoveryTopicsAdapter. Once confirmUpgrade and the adapter use the new names, this activity will not compile unless it follows.

The work is a pure rename: the import, the anonymous class type and the implemented interface. The method signatures and bodies stay exactly as they are, so behaviour does not change. I am not adding adapter shims or keeping the old names as aliases, because every other caller is moving in the same step. I still need to check that AutoUpgradeHelper.confirmUpgrade now takes ResultCallback14, and that AllUpgradeRecyclerViewAdapter declares OnItemClickListener with onItemClick(int). A test should confirm that confirming the upgrade still triggers upgradeAllDevices and that item clicks are still handled.